Chaining calls on an SSE request builder loses the builder's own type. Once you call header(), url(), retry(), tag() or a similar method, you get back the generic HttpRequestBuilder, so SSE-specific setup no longer chains without a cast. Callers should be able to write one fluent chain and keep the SSE builder type from start to finish.

Right now SseBuilder extends the raw HttpRequestBuilder. Its overrides of self(), addHeader, header, hearders, url, retry, tag, tagCode and replaceHost all declare HttpRequestBuilder as the return type, and all but self(), which returns this, just delegate to super. A caller that builds an SSE request and then calls, say, url(...).retry(...) ends up holding the base type and can no longer reach SseBuilder's fields or methods without a cast. The overrides exist only to re-expose the base API and add nothing to the typing. I plan to make SseBuilder extend HttpRequestBuilder<SseBuilder> and narrow every override to return SseBuilder, including self().

This relies on the base class being generic in its self type, so that super.header(...) and the other base methods already return that type. I still need to check that the base class is declared that way. If it is, the delegating returns compile without casts. Other subclasses, such as the query builder, probably need the same type parameter; otherwise they fall back to raw-type warnings. I'll keep the hearders spelling as it is, because renaming it would break callers. A test should chain several of these methods on an SseBuilder and assign the result to SseBuilder, checking that the headers, url and retry values set along the way survive.